Looking up a freight record by its TOTVS code (C09010) is unreliable. The lookup treats the code as a substring, so asking for "ZQ" also matches a row coded "ZQ1". The result is then either the wrong record or a failure because more than one row matches. Other code-based lookups in the repository layer already return only the exact code. Freight should behave the same way, because integration code depends on getting exactly one record for a given code, or none. The repository test should also cover freight alongside the other code lookups.

Today `FreteRepositoryImpl.findByCodigoC09010` returns empty for a blank code. Otherwise it builds a `FreteFilter` with `setCodigo_C09010` and passes it to `findOne`. The existing comment says the code filter is a substring match, so several rows may match. With rows "ZQ1" and "ZQ", a lookup for "ZQ" hits both. Depending on how `findOne` handles more than one row, the caller gets an error or an arbitrary record. Either way, the caller does not reliably get the row whose code is exactly "ZQ".

One option is to change the substring behaviour inside the filter's restrictions. That would change the listing and search screens that rely on partial matching, so I am leaving it alone. Instead, the method will build its own criteria query. It reuses `criarRestricoes(filtro, builder, root)` so every other restriction still applies, and it adds an equality on the metamodel attribute `Frete_.codigo_C09010`. This needs the `Frete_` import plus the JPA criteria types and `NoResultException`, if they are not imported already. I'll rewrite the comment to say that the equality keeps only the exact code.

On edge cases, blank input stays empty. When nothing matches, `getSingleResult` throws `NoResultException`, which I catch and turn into `Optional.empty()`. A duplicate exact code in the table would still fail with a non-unique error. That is probably correct, since codes should be unique, but I'll check whether the table enforces it.

In `RepositoryTest`, I'll autowire `FreteRepository`. The test will use the existing `zq` helper, which inserts a row coded "ZQ1" and then one coded "ZQ", on the `FRETE` table and `CODIGO_C09010` column. It then asserts that `findByCodigoC09010("ZQ")` returns the id of the exact row. This pins down two things: the lookup no longer picks up the longer code, and it no longer fails when several rows contain the code as a substring. The helper appears to need no extra foreign keys for `FRETE`. That is a guess, and the test will show whether it holds.